After a user signs out or a different account signs in, API calls can keep sending the previous user's ID token, because the HTTP client holds on to the token it loaded first. The next request after an account change should carry the current user's token, or none for a guest.

The shared Ktor client installs Auth with a bearer provider whose loadTokens and refreshTokens both call getToken(). Ktor loads bearer tokens once and then caches them. refreshTokens probably only runs after a 401 challenge. So a sign-in, sign-out or account switch leaves the old token attached until the server rejects it. If the old token is still valid, the request may go through with the wrong identity. I could rebuild the HttpClient on every auth change, but that means replacing every holder of the client. Instead I'm adding an HttpClient.clearToken() extension. It finds every BearerAuthProvider through authProviders and calls its clearToken(), so the next request runs loadTokens again.

If nothing has been cached yet, clearing should do no harm. For a guest, loadTokens returns null, so no Authorization header is sent. The sign-in and sign-out paths still need a look so they call this on the shared client. A test should sign in as user A, make a request, switch to user B, call clearToken, and assert that the next request carries B's token, or no header after sign-out.